The element simplifier groups neighbouring text fragments into blocks, but it builds and recognises those blocks with the same group type the rest of the library uses for groups of paths. Because its type checks cannot tell the two apart, a path group can probably be treated as a text block: merged into, counted, flattened or attached by margin and extent. I want the simplifier's text blocks to be their own kind of group, sized by their text fragments, so that path groups are never mistaken for them and block merging stays correct.

Today ElementSimplifier creates `LayoutGroup` instances whenever it clusters neighbours, wraps a `CompositeTextLine`, flattens a container, or mirrors container nesting in `collectLeaves`. It also relies on `instanceof LayoutGroup` and `VariantConverter.castTo(..., LayoutGroup.class)` to decide what it may merge. That happens in the attachment test that compares `getMaxExtent()` with the edge distance, in `isPictureOnlyContainer`, in the single-member unwrapping, in the flattening test that rules out nested groups, in the vertical-container absorption, and in the single-neighbour-within-0.5 merge. `LayoutGroup` is the group of paths, though, and the simplifier's groups are something else: a collection of text fragments that is not a single composite line.

The cause is that one type stands for two meanings. Any check the simplifier makes for "is this one of my blocks" also succeeds for a path group. So a path group next to a container can probably be absorbed into a vertical container, counted as a block of paragraph elements, or used as the target of a merge. The rule that nested groups block flattening also fires for path groups, which may not be intended. In the other direction, the simplifier's groups take on whatever path-group behaviour `LayoutGroup` has.

I am giving the simplifier its own type, `LayoutGroup2`, which extends `TextFragmentList` and not `LayoutGroup`. Its extent then comes from the text list it extends, and its `size()` returns `countElements()`, the element count over all of its lines. Those are the two things the simplifier reads from a group: `getMaxExtent()` in the attachment test, and `size()` in the emptiness check and the `size() == 1` unwrapping. I considered two alternatives. One is subclassing `LayoutGroup`, but then `instanceof LayoutGroup` elsewhere would still match, so the confusion would remain. The other is a marker flag on `LayoutGroup`, but every check would have to remember to test it. A separate type keeps the line between the two kinds of group in the type system.

Inside this file the work is mechanical: every construction, cast, `castTo` and `instanceof` of `LayoutGroup` becomes `LayoutGroup2`, and the comments that name the type change with it, apart from the one on `collectLeaves`, which still speaks of LayoutGroups. The control flow stays the same, including the 2.5 height-ratio merge rule, the 3.5 character-spacing cutoff, the 0.5 neighbour radius, and the veto on differing margins. `collectLeaves` is public and its return type changes. Its callers in other files need a look, as does any other code that checks for `LayoutGroup` and expects to find the simplifier's output.

For edge cases, `isPictureOnlyContainer` must still return false for an empty group, and that now means `countElements()` being zero, so an empty `LayoutGroup2` needs to count as empty. Wrapping a `CompositeTextLine` in `wrapInComposite` must produce the new type, so that the neighbour goes into the wrapper and not into the line. The merge near line 957 reuses an existing group only when the cell is already a `LayoutGroup2`. A path group in that position now gets wrapped rather than merged into, which is the point of the change. Because `size()` counts across lines, a group holding one multi-line member may no longer count as one, and the single-member unwrapping should be checked with that in mind.

Tests should confirm three things. Clustering and flattening produce `LayoutGroup2` groups. A `LayoutGroup` of paths next to text is never absorbed, merged into, or treated as a paragraph-only block. `collectLeaves` mirrors the container nesting with the new type. They should also cover an empty group, a single-member group, and the attachment test at the boundary where extent equals edge distance, where attachment is still allowed.